Across the app, API-level checks and context modes are written as bare numbers: SDK comparisons against 21, 24, 23 and 26, and getDir or getSharedPreferences calls with 0. This makes the intent hard to read and easy to get wrong. The wanted outcome is readability with no change in behaviour: every version gate and storage mode should state what it means by name.

In this activity, three places use magic numbers. The share flow gates FileProvider use on SDK_INT >= 24. The WebView setup creates its app cache, database and geolocation directories with getDir(..., 0). The mixed-content setting is guarded by SDK_INT >= 21. Nothing is broken at runtime, but a reader has to know that 24 is Nougat, 21 is Lollipop and 0 is private mode. The constants already exist, so I'll use Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. MODE_PRIVATE is available unqualified here because the class is an Activity and therefore a Context. Each constant equals the literal it replaces, so every comparison and directory mode keeps exactly the same result.

The same pattern appears elsewhere, so I'm fixing it consistently rather than in one file. That covers the API 26 check in WebActivity and its getDir calls, the API 23 permission checks and the fallback getSharedPreferences mode in PushUtils, the FileProvider gates in the two other share flows, and the SharedPrefsUtils helpers. In Java files I qualify the mode as Context.MODE_PRIVATE. I'm not touching the surrounding logic, such as the MODE_MULTI_PROCESS branch or the app-cache settings. A behavioural test adds little. What matters is that it still compiles and that a share on API 24 or later still produces a content URI. Lint's magic-number and InlinedApi checks should stop flagging these spots.